The toolbar can crash when its title is null and the top bar theme is set to "white". The title should be checked for null or emptiness before any search inside it, so that a missing title falls back to the primary colour instead of failing.

In RTToolbar, the white-bar decision checks appConfig and topBarTheme, then calls StringsKt.contains(title, "Menu", false) and StringsKt.contains(title, AppConfig.storeName, false). Only after those does it test title != null and !title.isEmpty(). When the theme is "white" and the title is null, the contains calls run on a null receiver before the null guard is reached. That is probably a null-pointer failure rather than a clean false. The guard sits in the right condition but in the wrong order. Because && short-circuits, moving title != null && !title.isEmpty() ahead of the two contains calls fixes it without changing the meaning.

I could wrap the title in a separate early check, but reordering keeps the one-line rule that the comment above describes. For every non-null title the result stays the same. AppConfig.storeName being null is a separate question that still needs a look. Tests should pin down three things. With theme "white", a null title and an empty title both leave whiteTheme false without throwing. A normal title without "Menu" or the store name still gives white.